Logging across the PDF reader goes through two parallel logger classes, Logger and Logger2. The annotation popups, the note and tag dialog callbacks, the page thumbnail adapter, the annotation text view and the PDF activity all call Logger2, while other code already uses Logger. PDFActivity even imports both. This split makes it harder to follow or filter output and invites further drift. All of this logging should go through the single Logger class, with the same tags, messages and call points as today, so that the duplicate logger is no longer used here.

AnnotationUi builds several popups through PopupBuilder. Each attaches an anonymous LifecycleCallback whose onShow logs "LifecycleCallback 显示" and whose onDismiss logs "LifecycleCallback 关闭", both with getTag(), and both through Logger2.log. One of these callbacks also calls AnnotationTaskTool.getInstance().clean() when dismissed. Its comment says it is the only popup here that clears the task state. NoteEditCallback and AddTagCallback log the same messages with AnnotationUi.getTag(), also through Logger2. PDFActivity imports both Logger2 and Logger.

Nothing is broken at runtime. The need is consistency. Having two loggers with matching method names means callers pick one at random, and any later change to output, filtering or tagging has to be made in two places. PDFActivity already imports Logger, so it is probably the established one. I will move every Logger2 call in these files to Logger and drop the Logger2 imports. I will not add an adapter or make Logger2 forward to Logger. A forwarding shim keeps the duplicate name alive and leaves the same ambiguity for the next person. Calling the target directly lets Logger2 be removed later once nothing references it.

The main risk is signature mismatch. Logger2 is called here with log(String, String), d(String, String), and in AnnotationTextView log("progress", initialWidth), where initialWidth is probably numeric rather than a String. I still need to confirm that Logger has log and d overloads that accept these argument types. If Logger.log only takes a String message, the AnnotationTextView call will not compile or will resolve to a different overload. The tag and message text at every site stays exactly as it is, including the Chinese strings and the concatenated values. Only the receiving class changes.

I also have to keep the callbacks' behaviour intact. The log calls sit next to clean(), keyboard hiding and the super.onShow/onDismiss calls, and none of those move. In AddTagCallback the catch block around callable.call() will log through Logger. That is fine as long as Logger.log does not throw, or an exception would escape before super.onDismiss. Each file needs its import switched from Logger2 to Logger, unless it already has the Logger import, as PDFActivity does. In that case I just delete the Logger2 one. Other files also call Logger2, so I will search the project for remaining references.

There is little behaviour to test. The build must compile with no remaining imports of Logger2 in these files, and with Logger resolving the numeric-argument call. A quick manual check should show the open and close messages for each annotation popup and dialog still appear under the same tag. Dismissing the task-bound popup should still clear AnnotationTaskTool's state.